The picker dialog's tab listener is written against TabLayout members named `d`, `g_2` and methods `a`, `b`, `c`. The Material TabLayout library provides none of these, so the listener cannot compile or hook into tab selection. It should implement the library's real tab-selection callback so that choosing a tab in the picker dialog updates the dialog as intended.

Today TabSelectedListener implements `TabLayout.d` and overrides `a()`, `b(TabLayout.g_2)` and `c(TabLayout.g_2)`. The names are unclear, and they do not match the Material components API. That API has `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. The class comment says that only `b` acts. So `b` maps to `onTabSelected`, and `a` and `c` become the two empty callbacks. `a()` takes no argument now, but `onTabReselected` needs a `Tab` parameter to satisfy the interface. I keep the body of the selected callback as it is. It reads `calendarRequests` from the PickerType's view model by `reqId`.

The new Kotlin PickerType registers its own anonymous OnTabSelectedListener that calls `showPage`. This class may therefore be redundant. Renaming it to the real interface is the smallest fix, but I still need to check whether anything registers it. A test should select the offset tab and the date/time tab and confirm that only the selected callback changes state.